The barge-in detector in the voice pipeline no longer fits the typed state and player, speech and job APIs that the rest of the voice screen uses. It asks for a writable agent state even though it only reads it, and it hands the barge-in confirmation a text holder when what is shared is a "barge-in pending" yes/no flag. It also reads music playback, TTS speaking status and the TTS engine's handler through accessors that no longer match. I want the detector to build and behave as before against the current types, so that gain and cough barge-in keep working.

Right now `BargeInDetector` takes `listeningState` as a `MutableState<AgentState>`, but it only ever reads `.value` from it. The voice screen now keeps the result of `controller.state.collectAsState()` as a read-only state, so the detector should ask only for `State<AgentState>`. The music check reaches `playback.state.value` and casts it to Boolean. I'll switch it to the player's `playing.value`, which needs no cast. I keep it inside `runCatching` with `getOrDefault(false)`, so any failure still counts as no music and detection goes ahead. When music is playing, detection is still turned off and reset.

The bigger point is the `interruptText: MutableState<String>` constructor argument, which goes only to `BargeInConfirmJob`. The confirmation step shares a boolean with the transcript side, and `SessionCollector` already threads a `bargeInPending: MutableState<Boolean>` through to `TranscriptHandler`. So I'm replacing the string holder with that flag, under the same name as in `SessionCollector`, so the confirm job and the transcript handler can both see the pending barge-in. I could have kept the string and encoded "pending" in it, but that would only recreate the mismatch. Whoever constructs the detector has to pass the flag instead of a text state, and I still need to check that call site and `BargeInConfirmJob`'s constructor.

The rest is bringing the calls in line with the current APIs. The jobs are started with `run()` rather than `invoke()`. `tts.isSpeaking` is read as a property. The pause task is posted through `engine.handler` instead of `mainHandler`. The control flow stays the same: a cough burst still sets `bargeFired` and launches `InterruptJob`. On a gain barge, the code still falls back to `fallbackInterrupt()` when TTS isn't speaking or there is no TTS. Otherwise it sets `tts.active` and posts `TtsControlTask(engine, 2)`, but only if the TTS wasn't already active, and it cancels any existing `graceJob` before starting a new one.

A test should pin down four things. No barge-in fires while the music player reports that it is playing. A failure reading the player still lets detection run. A gain barge while TTS is speaking posts the pause task exactly once and then launches the confirm job with the shared pending flag. When TTS is not speaking, the fallback interrupt runs instead of the soft pause.